When the logout request comes back with 401, the payment dialog quietly logs the user out locally instead of reporting that the logout call failed. A 401 on logout should reach the same server-failure path as other non-201 codes. This keeps logout feedback consistent across screens.

Today Logout in Dialog_PaymentOnlinePresenter handles three outcomes. A 201 goes to Responce_logout, a 401 calls unauthorizedView.SetLogOut(), and everything else goes to onServerFailure_logout with response.body(). The FAQ and training presenters use the same three-way split. So a 401 on the logout call itself clears the session locally and never tells the view the request failed. I want a 401 to land in onServerFailure_logout like any other non-201 code. The simplest way is to change that branch's call and leave the 401 check where it is, even though it now matches the else branch. Folding the two branches together would work just as well.

The Javadoc here and the comment in the training presenter both describe 401 as forcing a local logout, so both need rewording. The FAQ presenter gets the same branch change. Other presenters that copy this pattern probably need the same fix and still need a look. Error responses usually have a null body(), so the views' onServerFailure_logout has to cope with null. A test should check that a 401 calls onServerFailure_logout and never SetLogOut, and that 201 still reaches Responce_logout.